When a notice or page carries a link of kind sms, program A does nothing useful with it. It should show the route's fields as a form. The user fills them in, and the route's body followed by the values is sent by SMS to the route's number. Votes and similar SMS services from the server then work from the handset, as they already do in program B.

Today the parsing loop in StringSplitter sets a route's body to whatever follows the first separator in its text. For an sms route, the field definitions therefore stay glued to the body as a '#'-joined string. Nothing turns them into form items. When a body of kind "sms" contains '#', I split it on '#'. The first part becomes the real body, and each further part is a field written "label|type[|choice|value...]", which is how PacketDispatcher reads a page's routes. The type goes to ItemFactory.createItem, so choice groups and text fields come out as the rest of the program builds them. Choice labels and values come in pairs and become the FormFieldValue's labels and values. A field with only label and type gets empty arrays. An sms body without '#' is left as plain text with no fields.

Around this, Navigator.openItem and showRoute need to accept routes that have only an SMS target and open a form for them. That form checks that every field is filled and sends the body plus the values, separated by spaces. A test should open the help notice's sms route, fill a text field and a choice, and check the number and the exact sent text.